Form2 forms need two pieces of styling the form layout JSON cannot set today. A selector opens a plain system list dialog that ignores the form's appearance. A successful submit leaves the form with only the server's message, and there is no styled completion screen. The goal is for a selector to open a bottom sheet whose colours and text sizes come from the form's appearance, and for a successful submit with a message to show a completion screen whose title is styled from the layout. Any key missing from the JSON should fall back to a sensible default.

The layout mapper builds FormLayoutInfo from the "form" object. It reads the appearance colours through a color(key, default) helper and the shapes through shape(...). The list-screen error text is built with a hard-coded 12f size. InputScreenAppearance only carries a background colour, and FormLayoutInfo.Appearance has nothing for a post-submit screen. The selector item opens an AlertDialog with setItems, so nothing in the layout can style it. After a successful submit the view model goes to Screen.Exit with the server message.

I am giving InputScreenAppearance a BottomSheetAppearance and Appearance a CompleteScreenAppearance, so the mapper has to fill both. Text now needs a size as well as a colour. I will add a local text(key, default, size) helper that reads the colour with the existing color(...) and reads the size from key + "Size" with optDouble, using a per-field default. This keeps the JSON flat and matches how colours already work, and it avoids a nested object per text style. The sheet reuses the existing border and shape helpers for its knob and the button in its empty state. The empty state matters because a selector with no options still needs a way to close the sheet. The completion title comes from "completeTitle".

Other places depend on these constructors. The selector item now takes the sheet appearance, so whoever builds it probably has to pass input.bottomSheet, and that still needs a look. The view model goes to the complete screen only when the message is non-empty and falls back to Exit otherwise. A test should pin down three things. An empty appearance object gives the default colours and sizes. A key such as "sheetTextSize" overrides the default size, and "sheetText" sets the colour. The Complete appearance picks up "completeTitle".